Visibility calls in the media picker and doodle screens pass raw integers like 0 and 8. That forces comments explaining "8 is View.GONE" and makes the code harder to read and review. The calls should use the named View visibility constants, with identical behaviour.

In FailureCallback's case 2, when DoodleEditFragment fails to load its drawable resource, the code logs the GlideException. It then calls progressBar.setVisibility(8) and decorationView.setVisibility(0), and a comment decodes the numbers. DrawableLoadCallback's success path does the same thing with the same literals. So do VideoViewController, the loading and download observers, ProgressBarHider, MediaFolderView and StickerToastPresenter. The values are correct, but they are opaque. I will switch to View.GONE and View.VISIBLE. That means adding the android.view.View import where a file lacks it, and cutting the comments down so they no longer translate numbers.

This is purely a readability change, because the constants equal 8 and 0. Behaviour should not move at all. The failure path still hides the spinner and shows the canvas so the screen stays usable. Other files need the same treatment for consistency, and stale comments such as "VISIBLE (0)" in StickerToastPresenter are worth a look. No new test is needed beyond existing ones still passing.